The trigger that opens a follow-up object (params[11] > 0) and the hero's case-117 count both call the CombatUnit check "isUnitAvailable". The condition they need is that the units are gone, so the code misleads readers. The name should say what the check means.

Today, when params[11] is above 0, the trigger calls CombatUnit.isUnitAvailable on each of the three units in paramArrayOfCombatUnit. If all three pass, it calls GameEngine.activateObject(params[11], true) and setFlag(8192). Otherwise it stays active. Opening a follow-up object after a group is dealt with means the check probably tests that a unit is gone, not that it can still act. Read literally, the current name says the opposite, and the comment above the branch repeats that wording. HeroPlayer's case 117 uses the same check to bump matchCount, so its name has the same problem.

I'll rename the helper to isUnitGone in CombatUnit and update every caller together, not add a second method next to the old one. The comment needs the new name too. The branch logic stays as it is, including the order of the three checks and the flag value. I still need to search the project for any remaining uses of the old name so the build stays consistent. A test should pin down two things: the trigger stays open while any one of the three units remains, and it activates params[11] and sets flag 8192 once all three are gone.